In ShowMenuAdapter, the Glide RequestListener callbacks use meaningless parameter names (p0, p1, p2 and so on), so it is hard to tell which argument is the exception, model, target or resource. The names should describe their roles, to match the readable naming being adopted across the other adapters.

Right now the anonymous RequestListener<Drawable?> in ShowMenuAdapter overrides onLoadFailed with parameters p0 to p3, and onResourceReady with p0 to p4. Both callbacks hide the progress bar. Because the names carry no meaning, any later edit that wants the exception or the data source has to look up the Glide signature first. I'm renaming them to Glide's own terms: e, model, target and isFirstResource for onLoadFailed, and resource, model, target, dataSource and isFirstResource for onResourceReady. I'm keeping the types and nullability exactly as they are, so the overrides still match the interface. The bodies don't use the old names in the part I'm touching, though I still need to check the rest of each body for any leftover p-references.

This is a pure rename with no change in behaviour, done alongside the similar cleanups in the other adapters (listEmp to items, binding1 to binding). Kotlin may warn if an override's parameter names differ from the supertype's declared names. Matching Glide's names should remove that warning rather than add one. No new test is needed. The existing build is enough to confirm the overrides still resolve.